In BaseAdController, the reporting methods skip video ad zones by comparing config.adzType against the bare number 4. Readers cannot tell what 4 means, and the value could drift from the ad-type definitions elsewhere. The check should name the video ad type explicitly, with no change in behaviour.

Today reportPlatformRequest and reportPlatformBack both return early when config is non-null and config.adzType equals 4. The comments say that means video ad zones, which are not reported with upType 5 and 6. Only the comments and the debug log messages tie 4 to "video". This is part of a wider cleanup that replaces magic values across the controllers: the retry bound 2 becomes MAX_RETRY_TIMES, the "requestTimeOut" string becomes BaseAdAdapter.REQUEST_TIME_OUT, and a hardcoded log tag becomes TAG. Here I import constant.AdzTypeEnum and compare against AdzTypeEnum.ADS_TYPE_VIDEO.

This only keeps behaviour if ADS_TYPE_VIDEO is an int constant equal to 4. If it were a real Java enum, comparing it with the int adzType would not compile. I still need to check its type and value. The null check on config and the debug log messages stay as they are. A test should confirm that a config with the video adzType still skips both reports, and that other types still report.